The daily check-in screen no longer builds against the current shared modules. The alert dialog and the QuasaTo button have moved to the shared view package. The MVP activity base class now expects the page name and presenter through overridden functions, not properties. The dialog's message no longer accepts null. The check-in layout resource has a new name. The Rx chains here use short operator names that are hard to read. I want the screen to compile and behave as before: same page name, same error dialog, same VIP hiding and same delayed award refresh.

Right now the activity imports SMAlertDialog and QuasaToButton from the old common packages. It overrides pageName and presenter as properties with getters, and inflates R.layout.H. Its Rx calls use the short names F0, k0, y and p, and what those names mean is unclear from here. The MVP base class and the shared dialog and button have moved on, so none of this lines up with what they now expose. The fix is mostly to follow their new surface, and the Rx chains should read as the plain operators they stand for.

For the base class I override getPageName() to return "daily_check_in", the same string as before, and createPresenter() to return CheckInPresenterImpl(). The old presenter getter built a new CheckInPresenterImpl on every read. A factory method is probably called once by the base class, which fits better, but I still need to check how MVPActivity caches the result. I'm not adding a presenter field in the activity, because that would compete with whatever the base class already holds.

In the error path for code 130001, setMessage(error) no longer compiles because the message must be non-null. I have two options: skip the dialog when error is null, or pass error.orEmpty(). The dialog's title and positive button already tell the user something useful, so it should still appear. I use orEmpty(), which shows an empty message body when the server sends no text. The rest of that builder chain stays as it is, including the finishing and destroyed-activity guard.

The Rx chains become just(model), delay(400, TimeUnit.MILLISECONDS), observeOn(RxSchedulers.main()) and subscribe. The recharge-VIP observer also gets subscribe. Both stay wrapped in addDisposable, so they are still cleaned up with the activity. The layout becomes R.layout.activity_check_in, and I need to confirm the resource exists under that name and still holds ids like e6 and S2. The other check-in code is moving to readable operators and the shared RxSchedulers.applyNetworkSchedulers(), and it gains a singleton and a listener entry point. The button wiring in this activity probably needs to be checked against that.

A test should pin down several things. The page name is still "daily_check_in". A 130001 error with a null message shows the dialog with an empty message instead of crashing. A recharge-VIP event hides mLayoutGetVip. After a successful increase, the header counts are refreshed about 400 ms later on the main thread, with startAwardNum taking the previous endAwardNum. Finally, onCreate still records the entry time before the page loads.